The crafting procedures for these gu recipes silently destroy items. When a recipe fires, each output slot from 10 to 17 is overwritten with the new result. Anything the player already had sitting in that output slot, such as an earlier result they never collected, simply disappears. Players lose items without warning just by crafting twice in a row or leaving something in the output area.

Crafting should never delete the player's belongings. Whatever was in an output slot before a craft should end up back with the player. The same behaviour is needed across all the similar recipe procedures.

Today each guarded block in Yuhegugufang1Procedure builds `_setTo` as a copy of an input slot (0 to 7). It sets the count from `getAmountInGUISlot`, calls `set` on the matching output slot (10 to 17), and then calls `broadcastChanges`. The comment above the first write says it plainly: the write overwrites whatever is already in the output slot rather than merging into it. Nothing reads the old contents first, so any stack left in an output slot from a previous craft, or placed there by the player, is dropped on the floor of the heap and gone.

Merging the new result into the existing stack would only work when the items match and there is room under the stack limit. Otherwise it needs its own fallback. Refusing to craft while an output slot is occupied would also avoid the loss. But it changes what the recipe gates accept, and each procedure already has its own condition logic I'd rather not touch. The least invasive fix keeps the overwrite and hands the previous occupant back to the player just before the `set`. I'm using `placeItemBackInInventory` on the player's inventory. As I understand it, it tries to merge into existing stacks and free slots, and probably drops any remainder near the player rather than voiding it, which covers a full inventory. I pass a `copy()` of the slot's current item. The slot is about to be replaced, and I don't want the inventory holding the same `ItemStack` instance the menu still references for that moment. The player variable (`_player` here) is already bound by the same pattern match that guards each block, so no extra casting is needed.

Edge cases: the common case is an empty output slot. Returning an empty stack should be a no-op, but I should confirm that `placeItemBackInInventory` tolerates `ItemStack.EMPTY` without side effects. This all runs in the procedure that writes the slots, which I believe is server-side. The subsequent `broadcastChanges` should sync both the inventory and the menu. The order matters: the old item must be read before `set`, never after.

The same overwrite pattern exists in the sibling procedures, including ErzhuanyushoulingguzhizuoProcedure, LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure and HuangJinJiaGuGuFang1Procedure. Each writes into output slots starting at 10 with slightly different local names (`_player`, `_plrInv`, `_player0`…, a cast of `entity`). Each needs the identical one-line return inserted before every `set`. I'll go through the remaining recipe procedures too, so that none still discards items.

A test should put a distinct item in output slot 10 (and another in 17), trigger a valid recipe, and check three things. The output slots hold the new results with the expected counts, the old items are now in the player's inventory, and the total item count is conserved. A second case should fill the inventory first and check that the displaced item is not lost. A third should confirm that crafting into empty output slots leaves the inventory unchanged.